The folder-path code in FolderPathBuilder is hard to read. It uses cryptic local names like coltd, folderd and folDict, and it calls getCOSObject() and casts back to COSObject on values that already are COSObjects. This makes the collection-folder traversal harder to follow and maintain. It should read clearly and behave exactly as it does now.

The builder reads the catalog's Collection dictionary, then its Folders dictionary, then the "Child" item. If that item is a COSObject, it passes the dereferenced dictionary to collectPaths. The locals coltd, folderd and folDict don't say what they hold. folDict in particular is the first child, not a folder dictionary. I'll rename them collection, folders and firstChild to match the PDF structure they walk. Both here and inside collectPaths, where kidObj is already typed COSObject, the code calls getCOSObject() and casts the result back to COSObject before calling getObject(). That round trip probably just returns the same object, so casting firstChild directly and calling kidObj.getObject() should be equivalent and much easier to read.

This is meant to be a pure cleanup. The null checks, the instanceof guard and the -1 starting id all stay the same, so an absent Collection, absent Folders or a non-indirect Child still returns early. The neighbouring EmbeddedFileWriter gets the same naming treatment. A test should confirm that a PDF collection with nested folders yields the same folder paths as before, and that a document without a collection yields none.